Many browser tests launch WebViewActivity for a URL in the same hand-written way: build a view intent, set up the activity and idle the main looper. This playback test repeats that boilerplate. It should start the browser through the shared test helper, so every test launches it the same way and any change to startup is made in one place.

Right now start() in WebBackPlayTest sets PrefZone.useVideoControl to true, builds WebViewActivity with Robolectric.buildActivity and an ACTION_VIEW intent for "https://site.test/video", calls setup(), and idles the main looper. It keeps the resulting ActivityController in a field, probably so it can drive lifecycle steps later. Other tests are moving to WebStartTest.start, but that returns only the activity. This test needs the controller, so I'll use TabBrowserTest.build with the URL instead. I expect it returns the controller after setup and idle, but I still need to confirm it really idles the looper. If it doesn't, timing could change.

The preference has to be set before the build call, and it stays that way. Once the inline launch goes away, the Intent, Uri, Looper and Robolectric imports are unused, so they go. shadowOf stays imported because other code in the file may still use it. A test should pin down that the video page still loads with video controls on and that the lifecycle steps on the controller still behave as before.